The exercise input components pull their button label and icons from an object named `ComposableSingletons$ExerciseInputsKt` with members `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names without changing the UI.

Right now `TypedInput` passes `lambda-1` as the content of its submit button, and `AudioExercisePanel` gives `lambda-2` and `lambda-3` to the play and replay `IconButton`s. All three live in an internal object whose name is an opaque, backtick-quoted string. Only the comments next to each member, and the `Icons.Filled` names inside the icon lambdas, tell a reader that they are the submit label and the play and replay icons. The numbered names also tie each call site to a member's position, so reordering or adding a lambda could quietly point a button at the wrong content.

I am renaming the object to `ExerciseInputContent` and its members to `submitLabel`, `playIcon` and `replayIcon`, then updating the three call sites to match. I considered inlining the lambdas at each call site. I keep the shared object instead, because these lambdas capture nothing and keeping them in one place is the object's stated purpose. The types stay as they are: `RowScope.()` for the button label and plain `() -> Unit` for the icons. The text and contentDescription strings also stay unchanged. Any other references to the old names still need a search. A screenshot or UI test should confirm that the submit label and both icons render exactly as before.